The item-click callback used across the adapter holders is called MWPPresenteeBisexualDeviseListener. That name says nothing about what it does, and it reads awkwardly in code. I want it renamed to a plain name that describes an item-click listener. Every holder that takes it should use the new name, and click behaviour should not change.

Today the holders take a MWPPresenteeBisexualDeviseListener and wire item taps to its Onclick(position) method, as in itemView.setOnClickListener(v -> listener.Onclick(position)). The type's name gives a reader no hint that it is just a per-position click callback, and that makes the adapters harder to follow. I'll rename the interface to MWPItemClickListener in the listener package and keep the Onclick signature as is, so nothing about call behaviour changes. Rewriting callers to use View.OnClickListener or lambdas inline would touch far more code for no real gain.

Each holder's import and method signature has to follow. That covers MWPLacedDiscoverHolder, the task and look-me holders, and the dynamic image holder, among others. In this holder the parameter keeps its old variable name, which is harmless but worth tidying later. Adapters and fragments that implement or pass the listener probably need the same update. A successful build, plus a tap test that still delivers the right position, is enough to confirm it.